When a product line is added to the KOT, the local variable holding the line amount from tvAmount is called `rate`, even though the real unit rate comes from edRate. The misleading name invites bugs. Rename it so the code says what it holds, with no change in behaviour.

Right now the add-product handler reads tvAmount into a local called `rate`. It passes it as the fourth argument of the new AddProductModel and appends it to productListputAmount. A few lines later the actual rate is read from edRate into productListputRate. A comment apologises for the mismatch ("Despite its name this is the line amount"). Fixing the name is better than keeping the comment. Anyone scanning for where the rate is captured could easily grab the wrong value.

I'll rename the local to `amount` and update both uses, the model constructor and productListputAmount.add. I'll also trim the comment so it only states that this is the line amount and that the unit rate comes from edRate. The variable is local, so nothing outside this block is affected. Values, argument order and list contents stay exactly the same. A test only needs to confirm that after adding a product, productListputAmount still holds the tvAmount text and productListputRate still holds the edRate text.